When a saved game is resumed after the app was paused and the player answers yes, the game comes back paused and shows its time, objects and player position. The score display, however, does not reflect the saved score. The resumed game should show the score the player had before leaving.

The restore path in GameScreen reloads the saved game and calls GameObj.refreshHealthBarSize(). It then deletes the saved file with deleteSavedGame(). Nothing in that path updates the score display, so game.playerScore comes back correctly but the screen's score text is probably stale or left at its initial value. The fix is to call setScoreText(game.playerScore) in that same restore block, next to the health bar refresh and before the saved file is deleted. That keeps all the display resyncing in one place. The alternative is to make the score text lazily read the game state. That would touch the general rendering path for a problem that only exists on restore.

The test should pin this down in the existing resume test. I set playerScore to a distinctive nonzero value such as 50 before pausing, so that a reset or default score cannot pass by accident. After confirming yes, I assert that GameApp.gameScreen.scoreText equals "50" while the game is still paused, alongside the existing checks on time, objects and position.